The margin divider row can be created today only through its old MarginViewHolderFactory path. The new injected ViewTypes registry, which the banner, option-margin and sticky rows are moving to, cannot build it. It needs to be buildable there the same way as the others, with its binding attached, so lists driven by the registry can show the divider.

Right now MarginViewHolder is built only by MarginViewHolderFactory, a ViewHolderFactory that takes a parent and ViewHolderParams. The registry works with injectable HolderCreator implementations whose newInstance takes the parent and a nullable app.injection.ViewModelFactory, so this holder has no entry there. I'll add a nested creator with an @Inject no-arg constructor, as the other holders are getting. It inflates ProductLineDividerBinding without attaching to the parent and returns MarginViewHolder on its root. I call setViewBinding(binding) on it, because the holder probably reads its views through that binding.

I keep the old factory, since callers may still use it. I don't delegate to it the way MarginViewHolder2 does with Factory2, because I want the creator to spell out its own inflation. The registry's map entries for the view type probably still need wiring elsewhere, and that should be checked. A test should confirm the created holder's itemView is the binding root and that the binding was set.